Saving a new custom address in CustomAddressList does not work reliably. The code is meant to retry the InsertNewAddress request up to three times, but any non-200 reply ends the loop after the first try. When the server does answer, only part of a longer reply may be read before parsing. The connection is also never released. The request should really retry on a bad status, read the whole reply before parsing it, and always release its connection, so that saving an address succeeds when the network is flaky.

The loop around InsertNewAddress runs while state is -1 and reTry is below 3. When the response code is not HTTP_OK, the code bumps reTry and continues. But state already holds the real status code, so the loop condition fails and nothing is retried. The comment above that branch even describes this, while the Chinese comment says the intent is to retry up to three times. On a 200, one call to ins.read(b) reads into a 10 KB buffer. A single read can return fewer bytes than the full body, so the brace parsing that follows may see a cut-off string. The HttpURLConnection is declared inside the try and is never disconnected, on success or on error.

I'll set state back to -1 in the non-200 branch so the loop can run again until reTry reaches 3, and I'll fix the comment to match. For the body, I'll read in a loop until -1 into a ByteArrayOutputStream and decode the collected bytes as UTF-8. That avoids chopping the buffer at an arbitrary point. It also stops passing the unused zero bytes of the fixed buffer to the string, which the old code did. I'll move the connection declaration above the try and disconnect it in a finally block. That block runs on every path, including the continue and the IOException catch, so each retry releases its connection.

One edge case: after three bad statuses, state ends at -1. Whatever code after the loop checks state probably needs a look to make sure it reports failure properly. The IOException path still breaks after one attempt, so network errors are not retried. A test should pin down three things: a server returning 500 twice and then 200 gets three attempts; a reply delivered in small chunks is parsed in full; and each connection is disconnected.